When a user takes a photo from the chat room to send and Android destroys the chat activity while the camera app is in front, the photo is lost, or the app crashes on return. This happens under memory pressure or with "don't keep activities" turned on. The captured photo should still be sent after the activity is recreated, and returning from the camera should never crash.

Right now, the REQUEST_CAPTURE_IMAGE branch of onActivityResult depends on the photoFile field that onSelectImage set before it launched the camera. If the system kills the activity while the camera is open, the recreated instance starts with photoFile null. The check photoFile.exists() then throws a NullPointerException. Even without the crash, the path is gone, so the image the camera wrote cannot be sent. The field is the only record of where the output was supposed to go, and nothing persists it.

The standard fix is to keep the path across recreation. I'll override onSaveInstanceState to write the absolute path into the bundle when photoFile is non-null. In onCreate I'll read it back from savedInstanceState right after super.onCreate, since onActivityResult is delivered after onCreate. I'm not going to change onSelectImage or move the path into persistent storage, because a bundle entry is enough for a value that only matters during one activity round-trip. I'll also keep a null guard in onActivityResult, because a result can still arrive with no saved path. A test should recreate the activity between the capture request and the result, then check that sendImage receives the original path. It should also check that a null photoFile is ignored without crashing.